The calendar test suite covers sex and drinking records and period starts, but nothing covers a custom ("defined") health record that carries a photo. We need a Robolectric test for the full path. The user opens the day's record editor from the calendar and goes to the custom record screen. They type a note, add a picture from the gallery through the add-image sheet, and confirm. The test must prove the picture reaches the stub server and that the custom event synced afterwards holds both the note text and the uploaded file's key. Without it, a regression in photo records would go unnoticed.

Today the calendar test opens the calendar, moves through the health information screen, and checks sex, drinking and menstruation records against the stub server's events and the cycle database. Event types are matched by the integer codes SEX and DRINKING. The custom record screen, DefinedActivity, is reached from the healthy_information_defined entry and has a text field and a photo strip. None of that is exercised. The photo path is the riskiest part because it goes through an action sheet, an activity result, bitmap decoding and an upload before the event is saved.

I'll add a CUSTOM type code, 131073, beside the other two and write one new test. It follows the existing navigation: click event_edit, take the next activity with AppStart.next, click the defined entry, and assert the result is a DefinedActivity. Then I set the note text. The photo strip is photo_record_layout. Its first child holds the plus tile, and clicking it brings up the add-image sheet. The sheet's option is a plain text view found by the alert_addImage_photos string. There is probably no stable id I can count on, so a small recursive helper walks the decor view looking for a TextView with matching text.

I could fake the adapter state or call the upload code straight, but that would skip the intent round trip I most want covered. Instead I take the next started-for-result intent from shadowOf(defined) and assert its action is ACTION_GET_CONTENT. I answer it with a file: URI pointing to a real JPEG. The JPEG is a temp file holding a 40 by 30 red bitmap compressed through Bitmap, so any decoding or resizing step has a readable image. A content URI would need a provider registered, and a file URI keeps the test self-contained.

The upload runs asynchronously, so I wait with AppStart.idleUntil. The condition is that server.files is non-empty and the activity's photoList field, read through ReflectionHelpers, has exactly one entry. Checking both avoids racing between the upload finishing and the UI list updating. After the wait I assert exactly one file was uploaded and take a screenshot for the visual record. Before clicking information_defined_confirm_tv I sleep briefly, about 600 ms. The confirm handler probably has a debounce or guards against rapid clicks, and that still needs a look. Then I wait until serverEvents() contains CUSTOM.

The final check runs under a lock on server, since the stub mutates account.events from its own thread. I find the event whose type is CUSTOM and assert its JSON contains the note text and the single uploaded file key. The JSON goes in as the failure message so a mismatch is readable. Matching on the serialized string rather than a specific field name keeps the test from depending on how the record nests the photo list.

Nothing outside the test file needs to change. I need new imports for Intent, Bitmap, Color, Uri, ViewGroup, TextView, fastjson's JSONObject, DefinedActivity, ReflectionHelpers, and the File, FileOutputStream and List types. In short, the test pins down that the gallery pick intent is the right action, that a picked image produces one upload and one photo entry, and that the saved custom event references both the text and that upload.